Permission checks in the record screen and the home screen still go through the app's own PermissionChecker helper. Other parts of the project use the shared PermissionUtils helper from the app.media package for the same job. Having two helpers means two code paths that can drift apart over which permissions count as granted. All permission checks in these activities should use the shared helper. Behaviour must stay as it is: the gallery grid and icon, camera setup on create and resume, and location tracking should respond to granted and missing permissions exactly as they do now.

Today UserRecordActivity imports PermissionChecker from the app's helpers package and calls it in four places. loadGalleryVideos returns early unless READ_EXTERNAL_STORAGE is granted. updateGalleryIcon hides the gallery button if that permission is missing or gallery upload is disabled. The create path calls requestPermissions when getRequiredPermissions is not fully granted and otherwise calls setupCameraAndGallery. onResume runs setupCameraAndGallery and starts the camera preview when everything is granted. HomeNewActivity uses the same helper for fine location in startLocationTracking and in the location request branch.

The fix is to switch the import to app.media.PermissionUtils and call hasPermissions everywhere. The old code had two methods, hasPermission for one permission and hasPermissions for an array. The single-string calls, including the one that spells the permission as a literal string rather than the Manifest constant, become hasPermissions with one argument. That probably relies on hasPermissions taking varargs, and I still need to check its signature. I also need to confirm that it returns true only when every permission is granted, because both the onResume setup and the location branch depend on an all-granted result. I am not adding an adapter around the old helper, since that would keep the duplication this task is meant to remove.

Other callers of PermissionChecker elsewhere in the project still need a look before the class can go. A test should cover both sides of each check. With storage denied, the gallery stays empty and the icon stays hidden. With everything granted, onResume runs camera setup. With fine location denied, or location set by hand, no LocationTracker is created.